The mark-read endpoint for notifications returns a response type named EmptyResponse2, which says nothing about what it represents. Anyone reading the API or presenter code can't tell what call it belongs to. The type should be named for the notification-read response so the code is self-explanatory.

Today `makeNotificationRead` in `CouchCoachApi` is declared to return `Observable<EmptyResponse2>`. That class implements `Serializable` and has no fields, so Gson ignores the body. `NotificationsPresenter.markNotificationRead` holds the observable under that type. `ReadMapFunc` casts each emitted object to it before wrapping it in `Observable.just`. The name carries a numeric suffix and tells a reader nothing about which call it serves. I'm renaming the class to something tied to the notification mark-read call.

This is a pure rename with no behaviour change. The class stays field-less and `Serializable`, the endpoint path and headers stay as they are, and so does the parsing. Every reference has to move together: the import and return type here, the presenter's import and local type, and the import, cast and comment in `ReadMapFunc`. Otherwise the build breaks or the cast throws `ClassCastException`. I still need to check for any other users of the old name. No new tests are needed; compilation plus existing mark-read flows cover it.